The watch record screen's four rows (SOS, fence/rail, low power, fall) open the record detail screen with type codes that probably don't match how alarm records are stored. The lists may come up wrong or empty. Each row should show the records of its stored kind. Falls and low battery are stored together as one alarm kind.

Right now each click handler in WatchRecordActivity sets recordType from the TYPE_SOS, TYPE_RAIL and TYPE_LOW_POWER constants. It then opens WatchRecordDescActivity with the "type" extra. The fall row already reuses TYPE_LOW_POWER. The stored WatchRecordBean.type only has three kinds: SOS = 1, fence = 2 and a shared alarm = 3 that covers both falls and low battery. So the old codes probably don't line up with what the detail screen filters on.

I'll point every row at the stored kinds. The rail row becomes fence, and both the low-power and fall rows become the shared alarm kind. I could add a separate fall code, but no record is ever stored with it, so that row would always be empty. The "type" key has to stay as is, because the detail screen falls back to 0, which is no valid kind. I still need to check WatchRecordDescActivity's filtering and any other users of the old constants. A test should pin the extra to 1, 2, 3 and 3 for the four rows.